The pointer-input code uses its own scope interfaces, PointerScope and PointerInputNode, wrapped around Compose's PointerInputScope. The gesture handlers are therefore typed against local wrappers, and case 2 casts the scope to a node type it does not need. Handlers should take Compose's PointerInputScope directly, so the real scope passes through unwrapped and the redundant interfaces go away.

Today PointerInputLambda.invoke takes a PointerScope. PointerScope is an empty interface extending PointerInputScope, and PointerInputNode in turn extends PointerScope. In kind 2, the scope is cast to PointerInputNode only so awaitPointerEventScope can be called, even though that method comes from PointerInputScope. Neither wrapper adds any members. Their only effect is that any scope Compose hands us has to be a PointerScope, or the cast fails. That cast is fragile, because a real Compose scope does not implement our interface.

My plan is to delete both wrappers and type everything against androidx.compose.ui.input.pointer.PointerInputScope. That covers the PointerInputEventHandler interface and its Function2 type argument, PointerInputLambda.invoke, GestureRunner.run, DragGestures.detect, detectPress and its ComposeSupport bridge, and DragSession with the PairedLambda cast. In kind 2 the cast should become PointerInputScope. I considered keeping the aliases, but they only add casts. The remaining kinds and every other place that names PointerScope or PointerInputNode still need a look. A test should run each kind against a plain PointerInputScope and confirm that it returns COROUTINE_SUSPENDED while suspended and Unit otherwise.